The traffic disruption presenter, like the other presenters, extends a base class and a view interface with cryptic one-letter names, which makes the code hard to read and navigate. It should use the readable presenter and view types that the other presenters move to as well. Its disruption subscription should report a settled result through the same idle callback naming the shared subscribe helper uses.

TrafficDisruptionPresenter currently imports `app.presenter.a`, extends `a<TrafficDisruptionPresenter.View>`, and its View extends `a.a_2`. Nobody can tell from those names what they are. The same base class is used by HtmlViewPresenter, MrrRegisterPresenter, MessageOfTheDayPresenter and others, and all of them switch to `Presenter` and `Presenter.View2` together. So I update the import, the supertype and the View supertype here. Keeping this one file on the old names would make it the odd one out and would likely stop it compiling once the base type is renamed.

The disruption load uses `subscribeBy` from core.baseclasses with `onLoading` and `onSuccess` lambdas. I rename `onSuccess` to `onIdle`, probably to match that helper's parameter. MrrRegisterPresenter's state subscriber already speaks of loading, idle and error. The lambda body stays as it is: it hides the loading indicator and shows the disruption only when it is non-null. That null check matters, because an idle state may carry no value. Other subscribers still need a look for the same rename. A test should check that a loading emission shows the spinner, and that an idle emission hides it and shows the disruption only when one is present.